The goods details screen's "more bundles" list can open a pop-up for one bundle, be closed, and then open another. Nothing currently checks what happens on that path. If the pop-up or its selection state carries over from the first bundle, buying the second could send the shopper to checkout with the wrong bundle's group or variants. I want a test proving that buying the second bundle reaches checkout with that bundle's own group id and variant list.

The test class already opens the goods details activity through `open()`, reads pop-ups through `popup()` and the Robolectric shadow of `app`, and waits on asynchronous loading with `LoginStandIn.waitFor`. Tapping `btn_combination_more` starts `ShopGoodsCombinationActivity`. That activity lists bundles in `rv_content`, and each row has a `btn_buy_combination` button that shows a pop-up with `iv_close` and `btn_buy`. My concern is state that may be shared between two pop-up openings. A reused pop-up, a cached selection, or a group id captured when the first pop-up opened could all leak into the second purchase. A single-bundle test would never expose that, so the scenario needs two bundles with a close in between.

I plan to drive the flow through the real UI rather than calling into the adapter. First I build the combination activity from the intent the details screen started, and wait until the adapter reports 2 items and row 0 is bound. Then I open and close the first bundle's pop-up. Row 1 may not be laid out yet in a Robolectric window, so I scroll to position 1 and wait for its view holder before clicking. Each buy-bundle click also gets its own wait, until the latest pop-up is showing.

The assertions go on the next activity started from the bundles screen. It must be `ShopCheckoutActivity`, its `goodsGroupId` extra must be "gg-2", and its `variantList` parcelables must map to exactly "v-9". Those values probably come from the second bundle in the test fixtures, which I still need to confirm. No production code changes for this.